The bridge presenter contract and its implementations type their lifecycle observer with an unclear, unreadable name, `e_2`, imported from androidx.lifecycle. Screens like CustomFeedScreen are hard to read and hard to implement. The observer should use the standard AndroidX lifecycle observer type so the API is clear and idiomatic.

Today BridgePresenter declares getLifecycleObserver() returning a nullable e_2, defaulting to null. CustomFeedScreen overrides it with an empty anonymous e_2 object. The name says nothing about what the type is. Any presenter that wants real lifecycle callbacks has to guess which interface it is implementing. Because the override is an empty object, it probably relies on default method bodies, which fits DefaultLifecycleObserver. So I'll switch the import and the signatures to DefaultLifecycleObserver, keeping nullability and the null default in the interface. CustomFeedScreen keeps returning an empty object, now of the readable type.

This has to land across every BridgePresenter implementation and in whatever code in the bridge activity registers the returned observer. Those call sites still need a look so they compile against the new type. That code probably passes the observer to lifecycle.addObserver, which accepts a DefaultLifecycleObserver. Behaviour shouldn't change. A test can check that a presenter's observer, once registered, gets onResume and onPause from the bridge activity's lifecycle. It should also check that a null default registers nothing.